The code-login result launcher on several screens is named activityLogin1ResultLauncher. The stray "1" suggests there are several launchers when there is only one, and it makes shared code like StartLoginCallback awkward to read. The name should be clean and the same on every screen, with login behaviour unchanged.

In MiniKeyboardSkinSetupActivity, the activityLogin1ResultLauncher property holds a StartActivityForResult registration. Its callback acts only on result code 1100, and onOneKeyLoginFailure launches it with an intent for CodeLoginDialogActivity. ChatSkinSetupActivity and WallpaperDetailActivity declare a property with the same odd name, and StartLoginCallback calls activity.activityLogin1ResultLauncher. That means the name works as an informal contract across these activities, so renaming it in only one place would break that caller. I'll rename it to activityLoginResultLauncher in every declaration and call site, including the KDoc in ChatSkinSetupActivity that names it. I'm keeping the property public and not adding an interface, so the change stays a pure rename.

The registration, the 1100 check and the intent extras stay as they are, so login behaviour should not change. Because the property is public, I still need to search the project for any other reference to the old name. A successful build is the main check. A useful test would confirm that a failed one-key login still opens CodeLoginDialogActivity and that its 1100 result still reaches the callback.